In the country picker's search menu setup, the variable holding the SearchView's search_button icon is named btnVoice, but it is the search icon, not a voice button. The misleading name should be corrected so readers understand what the code touches.

In onCreateOptionsMenu the code finds the SearchView from the search menu item, looks up its own view with id search_button, casts it to ImageView and sets R.drawable.search on it. The local is called btnVoice, which suggests the voice search button. Someone reading it could think the voice control is being restyled. The comment just above already says this is the search_button icon. Renaming the local to searchIcon fixes that. The lookup, the cast and the drawable stay exactly as they are, so nothing changes at runtime.

The chip-based picker has the same two lines with the same misleading name, so I'll rename it there too to keep the two activities consistent. That activity skips the searchManager null check, but that is outside this rename. No behaviour changes, so there is nothing new to test beyond confirming the project still compiles.